When a reviewer filters the accounts of an application instance in a certification and then revokes (or comments on) "all", the decision lands on every account and entitlement of that instance, not just the filtered ones. The filtered count reported for the instance also ignores the filter and returns the full total. Bulk decisions and comments on an application instance should apply only to the accounts the search criteria select and to those accounts' entitlements. The count should match that same selection. Otherwise a reviewer who filters to one user can revoke access for everyone.

Right now the instance-level bulk paths in CertificationServiceImpl take a SearchCriteria and then drop it. certifyApplicationInstanceEntitlements builds its account set from children(task, entityKey, ACCOUNT, false) and its entitlement set from inInstance(..., ACCOUNT_ATTRIBUTE_VALUE, false). The comment variant uses those same two calls. getFilteredAccountAttributeValueCountByCertification returns the size of the unfiltered inInstance result. None of them reads the criteria, so the filter the reviewer sees in the UI has no effect on what gets decided or counted.

The DAO already has applicationInstanceDao.getApplicationInstanceAccountEntityIds and getApplicationInstanceAccountAttributeValueEntityIds. Both take a certification id, the task's uid, the instance and a criteria, so the filtering can happen in the query and not by trimming the task lists in memory. I'll add one private helper that picks between the two by EntityType and use it in all three places, so they can't drift apart. With a null criteria the helper should return all items, which keeps unfiltered callers behaving as before. I still need to check whether the DAO results include items that are already decided, since the old calls passed undecidedOnly = false. I also need to confirm that entitlements are matched through their account's attributes, so that filtering accounts by userName also narrows the entitlements.

The test should set up two holders of the same entitlement on one instance. It then filters on userName EQUAL to one login and checks that the filtered count is 1. After revoking with that filter, it loads the instance's wrappers and checks that exactly two items are certified, the filtered account and its grant, both carrying the same account id. That shows the other holder's account was left alone.